The ancillary row bindings (carbon offset, lounge, general ancillary) each hold a different model type: CarbonOffsetModel, CarbonOffsetItem, AncillaryModel. They should all bind one shared ancillary item type, so any ancillary can go into any of these rows without per-row model classes.

Today ModifyCarbonOffsetBinding2 keeps its bindable `model` as a CarbonOffsetModel from the Oc package. The sibling bindings disagree with it and with each other. LoungeModifyBinding holds a CarbonOffsetItem. ModifyAncillaryBinding holds an AncillaryModel. The concrete lounge and ancillary view bindings, though, cast to and read CarbonOffsetModel. The classes don't line up, and a caller can't hand the same object to each row. The fix is to make every binding use the one type, AncillaryItem in the ancillary package. Writing adapters between the old classes would only keep the split alive.

Here the change is small: swap the import, the field type and the class comment. The checkbox and price fields and the constructor stay as they are. The subclass that binds `model` probably reads CarbonOffsetModel getters. Those calls need to move to the AncillaryItem accessors, such as `priceText()`, the way the lounge and ancillary bindings are moving. Any callers that set the variable still need checking too. A test should bind an AncillaryItem through setVariable and check the checkbox and price text, including with a null item.